In the clusterer options dialog, the minimum segment length for the complete-overlap test cannot be set correctly. The field opens without the current value, and on OK the setting is read from the frequency-overlap text instead. The dialog should show and save the segment length properly.

Before showing the dialog, the method fills each field from the matching member, but `tfSegmentLength` is never filled with `minLengthForCompleteOverlapTest`. So the user sees an empty or stale box. After OK, the code reads `tfFreqOverlapClustering` a second time and parses that into `minLengthForCompleteOverlapTest`. The segment length therefore silently becomes the cluster overlap value, and whatever the user typed into the segment field is ignored. This is a copy-paste slip: the read was duplicated from the overlap line just above it.

The fix mirrors the pattern of the other fields. Fill `tfSegmentLength` from `minLengthForCompleteOverlapTest` before `setVisible`, and read it back from `tfSegmentLength`. `FC.StringToInteger` with the old value as fallback still handles bad input. A test should set different overlap and segment values and confirm each survives an OK round trip on its own.